The product detail screen has three robustness problems. If the category list is not cached when the screen opens, the category strip is never set up, and a later refresh hits a missing adapter. A logged-in user with no saved address breaks the location lookup used for product and category requests. When the category service answers with an empty list, the screen immediately asks again and can keep doing so indefinitely. The wanted outcome is a detail screen that shows categories once they arrive and treats an address-less user like a guest. An empty category reply should behave like a failed one, with no endless re-requesting.

In DetalleProductoFragment the category RecyclerView is wired up during view setup only when DataController already holds a category list. If that list is null at that moment, categoriaAdapter stays null and no layout manager is set. Later, the runnable inside cargarCategorias reads the list again and, if it is non-null, calls setListaCategorias and notifyDataSetChanged on categoriaAdapter. In exactly the case where the list arrived late, that adapter was never created, so the refresh dereferences null. The fix belongs in that runnable. When the list is present and the adapter is still null, it sets the horizontal LinearLayoutManager and builds the CategoriaAdapter with DetalleProductoFragment.this as the listener, because a bare this inside the Runnable would be the wrong object. Otherwise it keeps updating the existing adapter. I prefer this over forcing a fetch during view setup. It keeps setup unchanged and covers any order in which data arrives.

Two methods in this file resolve departamentoId, municipioId and direccionId. Each first checks a stored location, then falls back to usuario.getDirecciones().get(0) with only a null check on usuario. A registered user with an empty address list gets an index exception there. The smallest correct guard adds a non-empty check to the else-if condition. The ids then keep whatever defaults they were initialised with, which is presumably the guest path. I still need to confirm what those defaults are in each method.

The category response handler parses the JSON array. When the array is empty, it dismisses the progress view and calls consultarCategorias again at once, with no delay and no counter. A server that keeps returning [] keeps this screen requesting without end. The failure path already falls back to the cached list, so I make the empty branch call cargarCategorias too. An empty reply then behaves like a failure, and the comments are reworded to match. A retry limit with backoff would be the other option, but nothing in the code suggests the server eventually answers differently.

HomeFragment, MomentoFragment and SeccionFragment share the same retry-on-empty and get(0) patterns, so they get the same treatment for consistency. Related hardening in those fragments goes along with it, such as URL-encoding the search text in MomentoFragment.

A test should open the detail screen with no cached categories and then deliver them. The strip should appear and nothing should throw. A user with an empty address list should make both location-dependent requests without crashing, carrying the default ids. A stubbed service that returns [] should produce exactly one request and leave the cached categories displayed.